The location permission dispatcher for BaseActivity uses the request code 2 as a bare literal in three places: the initial permission request, the request made from the rationale's proceed path, and the case in the result switch. A constant holding the same value already exists but none of these use it. If anyone changes one literal and misses another, permission results arrive under a code nobody matches, and the location callback silently never fires. All three places should share one definition. The doc comment should then describe the code's role, not warn about keeping copies in sync.

Right now REQUEST_ONLOCATIONPERMISSION is declared as 2, but nothing reads it. The direct request through ActivityCompat.requestPermissions passes 2. So does the proceed() method of the nested BaseActivityOnLocationPermissionPermissionRequest, and onRequestPermissionsResult switches on `case 2`. The Javadoc on the constant even admits the literal is repeated and that all copies must match. That is a warning about a hazard the class creates for itself.

The fix is to replace all three literals with REQUEST_ONLOCATIONPERMISSION. The constant is static final and initialised with a compile-time value, so it can be used as a switch case label. Because proceed() lives in a nested class of the dispatcher, it can refer to the private constant by its simple name. I considered passing the code into the request object instead. That adds a parameter for a value that never varies, so using the constant directly is simpler. With one definition in use, the comment should just say that both request calls and the switch use this code and that results under any other code are ignored.

Behaviour does not change: the value is still 2. The permission array, the rationale branch and the verifyPermissions check all stay as they are. A test should check that a result delivered with REQUEST_ONLOCATIONPERMISSION and all permissions granted calls onLocationPermission. It should also check that a different request code does not take that branch. The code sent on both request paths should match that constant.